In SimpleNode, the two dump methods, dumpTree and dumpString, build their output in a local variable named "normal". The name says nothing about what the variable holds and makes readers wonder whether there is some "abnormal" form somewhere. I want the accumulator in both methods to carry a name that says it is the dump text being built. Output must stay exactly the same, character for character: tree indentation, string escaping, function-call formatting, variable names and the if/then/else form. Anything that compares against these dumps depends on that.

Right now dumpTree starts a string with the prefix, the node name from jjtNodeName[id], " = ", the node's dumpString(null) and a newline. It then appends the dumpTree of each non-null child, with the prefix grown by one space. dumpString switches on id and appends text for each case. For JJTSTRING it adds a quoted, quote-escaped m_text. For JJTIMAGINARYNUMBER it adds toString(). For JJTFUNCTIONCALL it adds an optional leading apostrophe when m_isEvalLater is set, then the function name, then the comma-separated child dumps closed by " )". For JJTVARIABLE it adds the argTable reverse lookup, or "_" plus the index when there is no table. For JJTIFTHENEXPRESSION it adds the three-part if/then/else. Both methods use a local called "normal", which is misleading. The value is simply the dump being assembled, so the fix is to rename it.

I'll use "dump" in both methods, since it matches the method names. I considered going further and switching the repeated += concatenation to a StringBuilder. That would change how the code is structured and goes beyond a naming fix, so I'm leaving the concatenation alone and keeping this a pure rename. The variable is local in each method, so no caller, subclass or other file is affected. In dumpString, the function-call case also has locals n and i, and the rename doesn't collide with them. I need to catch every use, including the final return in each method and each += inside every switch branch. Missing one would either fail to compile, which is easy to spot, or, if some field called "normal" exists elsewhere in the class hierarchy, quietly write into that field. That second case is worth a quick check against Complex before I finish.

Edge cases stay as they are. The id values with no matching case still return an empty string. A function call with no children still prints "name( )", with two spaces between the parentheses. Null children are still skipped in dumpTree but not in dumpString. JJTIFTHENEXPRESSION still assumes three children.

A test only has to confirm that behaviour hasn't changed. It should dump a small tree with a string containing a double quote, a function call with zero and with two arguments, an eval-later call, a variable both with and without an argTable, and an if/then/else. It should then check the exact strings, including the one-space indentation per level and the trailing newlines from dumpTree.